The translator card test and the translator test each build their own fake microphone: two words' worth of speech, louder the second time, then silence, with "voice_end" set so a second of silence ends the utterance. The two copies are identical line for line, so any tuning of amplitudes, timing or the end-of-speech setting has to be made twice and can drift apart. The two tests should share one definition of that spoken input.

Today both tests do the same thing inline. They set SpManager "voice_end" to 1, keep a packet counter, and install a ShadowAudioRecord source. That source fills each read with a 220 Hz sine at 16000 samples per second, at amplitude 1270 for the first packet, 2120 for the second and 0 after that. It sleeps for the real duration of the buffer so the audio arrives in real time. TranslatorCardTest carries its own copy and the PI and sin imports it needs. TranslatorTest has the same body inside its private speakTwoWords. I plan to lift the body into one internal top-level function, twoWordsThenSilence, placed after the TranslatorTest class in the same file. Internal visibility lets the other test call it without exposing it outside the module. A base-class helper is the other option, but these test classes do not share a fitting parent for this, so a free function fits better.

TranslatorCardTest then imports twoWordsThenSilence from com.dormerio.module_edftranslator and drops its kotlin.math imports. The TranslatorTest file has to keep PI and sin, since the function body still uses them. speakTwoWords stays as a wrapper because it also taps the speaker and waits on the helper. Behaviour must not change. The packet counter stays local to each call, so every test starts again from the first loud packet. Both tests should pass unchanged, still waiting for the recording to start and for silence to end the utterance.